Calls into the cache manager pass bare integers to pick the operation. A 3 means one thing for the fun-friend cache and something else for the city cache, which makes call sites hard to read and easy to get wrong. Each call should clearly name its cache operation.

On success, FunfriendRemoveCallback sets the action button text to send_msg, wraps fragment.friend in a one-element list and calls DataCacheManage.funfriendCache(3, friendList, null, null, null, null). Nothing at the call site says what 3 does. From the other callers, the fun-friend codes seem to be 0 for insert, 1 for query, 2 for delete and 3 for adding entries. Yet cityCache treats 3 as a size query, and userinfoCache uses 4 for delete. That mismatch is the real hazard. I am replacing the literal with a named constant on FunfriendCache here, and the other fun-friend, city and user-info call sites get the same treatment, each named after its own cache class.

This should be a rename only. The constant has to hold the same value the dispatcher already handles as its add branch, or the behavior changes without any visible sign. That mapping still needs a check in DataCacheManage. A test should confirm that a successful removal response still adds exactly the one friend to the cache through the add path, and that an error response only shows the toast and leaves the cache alone.